When a wright draws the severing sigil over a work pattern whose grade cannot bear it, the consecration is refused with "wrong frame". The drawn-cast path still behaves as if the ceremony started, though: it can report the ceremony as begun and count the cast as practice in the wright's mastery. A refused consecration should say only why it was refused. It should not be announced as begun, and it should not add to the spell's practice count.

Consecration.begin runs its refusals in a fixed order: not initiated, anchor taken, registry full, pattern fault, ceremony held, no ink, then a verb whose law the grade cannot bear. Each refusal messages the wright and returns. Because the method returns void, its caller cannot tell a refusal from a real start. The cast handler then probably goes on to say "ceremony begun" and record a cast in Mastery whatever happened. begin already computes a `started` flag when it enters the Ceremony, which I can use as the outcome.

I will make begin return a boolean: false on every refusal path, and `started` at the end. The other way is for callers to check StandingWorks after the call. That is indirect, because a ceremony may start without a work existing yet. The return value is the clearest signal. Every caller of begin still needs a look. The stroke-cast path in particular should send its begun notice and record practice only when it gets true.

In WorkTest, the old check ran "/cast slice", which probably skips the drawn-stroke path where the bug lives. The test should instead put a chalk stylus in the main hand, give the wright ink, and send a CastStrokesPacket carrying SLICE's sigil. It should then assert that wrong_frame is said and ceremony.held is present. It should also assert that ceremony.begun is absent and that mastery.castsOf for SLICE is unchanged. Finally, no standing work may exist at the anchor.